The account item binding on the home screen does not line up with the data binding library it extends. Its lifecycle and click methods carry short, unclear names instead of the library's own, and it reads `AccountItem` fields directly instead of through the item's accessors. It also cannot be bound through the generic variable-setting path that adapters use. I want this binding, and its sibling bindings, to use the library's real method names and the item's accessors, and to accept an `AccountItem` set generically. Then the screens compile against the real library and list items bind correctly.

Right now `HomeAccountItemBinding` overrides `l()`, `j()` and `g()` and calls `t()`. From their bodies these are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The constructor calls `l()`, which sets `mDirtyFlags` to 0x2, and `setItem` ORs in 0x1. The click entry point is `handleClick(int, View)`. The bind pass reads `item.currencyName`, `item.balance` and `item.currencySymbolResId` as fields, and the click reads `item.onClick` as a field. Nothing overrides `setVariable`, so a caller that binds by variable id gets nothing.

The cause is naming. Unclear names will not override the base `ViewDataBinding` methods or satisfy the click-listener interface, and `AccountListItem.AccountItem` probably exposes only getters. So I am renaming to `invalidateAll`, `hasPendingBindings`, `executeBindings` (protected, as in the base class), `requestRebind` and `onClick`. The field reads become `getCurrencyName()`, `getBalance()`, `getCurrencySymbolResId()` and `getOnClick()`. The dirty-flag values, the 0x3 mask, `notifyPropertyChanged(11)` and the null-item handling stay as they are.

For `setVariable` I could match on a BR id, but this module does not define one for the item. Matching by `instanceof AccountListItem.AccountItem` is simpler: on a match it calls `setItem` and returns true, and otherwise it returns false. `variableId` is ignored, which is fine with a single variable. A null argument fails `instanceof` and returns false rather than clearing the item. That is worth knowing, but callers clear the item through `setItem(null)` anyway.

The same renames apply in `MainFragmentBinding`, `ErrorDetailBinding` and `ValriRaSlideMenuBottomSheetBinding`, including comments that name the old methods. `ErrorDetailBinding` also needs the real `DataBindingComponent`, `mapBindings`, `onFieldChange`, `updateLiveDataRegistration` and `Function0` types. Other bindings should probably get the same check.

Tests should pin down several behaviours:
- `hasPendingBindings` is true right after construction.
- `setVariable` with an `AccountItem` returns true and binds it.
- `setVariable` with another type returns false.
- A click invokes the item's current `onClick` without a rebind.
- A click with a null item, or a null callback, does nothing.